When the user taps the button on the AI agent's terms-of-use dialog, the tap event goes out through an older analytics path built from a positional params helper. That path does not state the screen name, category, action and label the way the other AI chat events now do. The tap should be logged with the screen "AIエージェント", category "利用規約", the action ("利用規約_同意" or "AIエージェント_閉じる") and the button text as label. Then dialog taps line up with the rest of the AI agent analytics.

Right now the dialog handler in AiChatEventSendFunction picks a button name and an action name from showPolicy. It sends them through analytics.firebaseAnalytics.send with TapEventParamsFunction(buttonName, actionName, 6), and I can't tell from the call where each value lands. AiChatAnalytics now exposes firebaseEvent, and trackSelection already sends Tap events with a builder that sets screenName, eventCategory, eventAction and eventLabel directly. So I'll make this handler use that same builder: screen "AIエージェント", category "利用規約", actionName as the action, buttonName as the label. The magic 6 and the helper import go away. The mapping is then written out in one place and matches the other AI agent Tap events.

The agree branch also reaches into viewModel.viewModelScope and launches agreePolicy itself. I'd rather the view model own that coroutine, so I'll call viewModel.onClickAgreementDialogButton(requiredPolicy). That method probably launches in its own viewModelScope, which keeps the existing cancel-on-clear behaviour, but I still need to confirm that. This drops the viewModelScope and launch imports here. When requiredPolicy is null, the handler still just calls onBackPressedFunction, and it still returns Unit.

Edge cases: showPolicy decides both strings, so both the agree and the back paths need checking. The null-policy path must still log the event before it closes. A test should check the Tap event's four fields for each showPolicy value. It should also check that a null policy triggers back navigation without calling the agreement, and that a non-null policy reaches the view model method exactly once.